The offerwall screen file no longer builds against the current shared UI, config and navigation code. Several things it depends on have changed shape: how the string bundle is obtained, where the surface overlay colour lives, how a provider's resolved logo URL is read, the name of the section header's accent parameter, and how the physical back key is bound. The screen should compile again and behave exactly as before. That means the same texts, colours, provider logos, header accent and back-press behaviour, including back being handled only while no provider is selected.

Right now the offerwall file reads strings through AppConfig.strings() inside OfferwallHero and takes overlayColor from AppTheme.appSurfaceOverlay. The grid card reads provider.resolvedLogoUrl as a property. SectionHeader passes its fixed blue as accentColor to SparkleSectionHeader. OfferwallScreen binds the back key through BindPhysicalBackKey, enabled only when selectedProviderId.value is null. Each of these call sites matches an older shape of a shared API. The surrounding work renames things in the same spirit: RewardCelebrationState now takes amount instead of points. So I read this file's build failures as one migration, not as separate bugs.

My plan is to change only the call sites and leave behaviour alone. For strings, I'll use rememberStringBundle() from app.config. It fits a composable and keeps StringBundle as the declared type, so the way strings are passed into OfferwallHeroContent stays the same. The overlay colour now comes from AppColors, which the file already uses for colorBackground. AppTheme still supplies stableFlag, so its import stays. The logo becomes a call to getResolvedLogoUrl(). Because the result is still typed String, the isNotBlank check and hasProviderLogo work as before. The header accent keeps the same Color(4281908728L) under the parameter name accent.

For back handling, I'll switch to androidx's BackHandler instead of looking for a replacement in app.ui.navigation. It is the standard Compose mechanism, and it takes an enabled flag plus a callback, which is the same order the old call used. The condition stays selectedProviderId.value == null. While a provider is selected, this handler stays disabled, and whatever else handles back in that state should keep doing so. I still need to confirm that BackHandler really does the same job the old binding did. The old one may have done extra work, such as consuming hardware key events outside the activity back dispatcher.

Beyond compiling, a test should check three things. First, a back press with no provider selected calls onBackClick exactly once. Second, a back press with a provider selected does not call it. Third, the grid card shows a logo only when getResolvedLogoUrl() returns a non-blank string. A quick check that the hero title text comes from the remembered bundle would also catch a wrong import.